The service detail screen's binding class is not in a state we can build or rely on. It looks up the `parent` view id through a payment SDK's resource class instead of the app's own. It sets text through a project-specific text adapter rather than the standard data binding one. It also lacks the generic variable-setting and field-change hooks a data binding class is expected to provide. I want it to build against the app's own resources and the standard text adapter. It should also accept its `services` variable through the generic variable API, like the other bindings.

Right now the static setup puts `com.payment.paymentsdk.R.id.parent` into `viewIdMap` at index 9. Every other entry uses the app's `R`. Borrowing an id from a third-party library's resource class ties this layout to that dependency, and I'd rather not depend on that id lining up with the view in our layout. I'll point it at `com.zentadex.motivationgym.R.id.parent`. The other bindings in this batch get the same kind of fix, for example the dexter `scrollView` id.

In `executeBindings`, the block under dirty mask `0x22` sets `descriptionText`, `specialInstructionsText` and `ratingLabel` through `TextBindingAdapter.setText`. I'm moving these to `androidx.databinding.adapters.TextViewBindingAdapter`, the adapter the library itself provides. I'm not keeping the custom `adapters` one. That means the import at the top of this file has to change as well, matching two of the other binding classes. Null text values still need a quick check against the androidx adapter's `setText`, but I expect it to behave the same for plain strings.

The bigger gap is that the class does not override `setVariable` or `onFieldChange`, which the base binding type expects. I'll add a `setVariable` that matches `BR.services`, casts to `ServiceList`, and calls `setServices`. It returns false for any other id, so callers can tell when a variable doesn't belong here. `onFieldChange` returns false, since this binding probably tracks no observable fields of its own. A wrong-typed value for `services` will fail on the cast, and that seems acceptable.

A test should check three things:
- `setVariable(BR.services, list)` returns true and updates the bound texts.
- An unrelated id returns false.
- The view registered at index 9 resolves to the layout's `parent` view.